A show notice whose first show has no images, or a null image list, currently hits an exception while the view is bound. The view should handle that case the way it handles an empty show list: hide the thumbnail and still show the rest of the notice.

Today the binding code checks only that notice.showList is non-empty and then reads showList.get(0).images.get(0).pic210Url. If that first show's images is null, this throws a NullPointerException. If images is an empty list, it throws an IndexOutOfBoundsException. Both land in the surrounding catch, so the rest of the binding in that try block after this point never runs. There is a second path to failure: pic210Url itself may be null, and Uri.parse is then called on a null value.

I'll extend the existing guard so it also requires images to be non-null and non-empty. That way image stays "" and the current TextUtils.isEmpty check hides the thumbnail. I prefer this over relying on the catch, because the catch skips everything after the failing line. I'll also pass "" to Uri.parse when image is null; TextUtils.isEmpty already treats null as empty, so the view is hidden in that case too. Tests should cover a null images list, an empty images list, a null pic210Url, and a normal first image.